A text constant written between the unique brace markers is not handled correctly when it comes at the very end of an expression. For example, `len(~#~abc~#~)&~#~xyz~#~` should evaluate to "3xyz" but does not. A constant should be recognised wherever it sits in the expression, including when its closing marker is the last thing in the input. A constant that is never closed should still be rejected.

The parser handles a constant in two places: once while building `sourceString` from `inputString`, and again while tokenizing into `stringConstant`. Both skip past `MacroHelper.UNIQUE_BRACES`, which is probably the `~#~` marker, and scan forward for the closing marker. The scan runs while `i < length - UNIQUE_BRACES.length() - 1`. So it never checks the last position where the closing marker could start, `length - UNIQUE_BRACES.length()`, nor the one just before it. If the marker sits exactly at the end of the input, the scan stops at `length - UNIQUE_BRACES.length() - 1` without finding it. The following check `i >= length - UNIQUE_BRACES.length()` does not fire at that index either, so the code goes on with an index that does not point at the closing marker. The old comment about not picking up an end string early does not justify stopping before the last valid start.

The fix is to make both bounds exact. The scan runs while `i <= length - UNIQUE_BRACES.length()`, so the marker can be matched at its last possible start. The missing-terminator check then throws only when `i > length - UNIQUE_BRACES.length()`, which is the state the loop leaves behind when it exits without matching. I apply the same change at both sites so they stay consistent. The test should pin down a constant that ends the expression, with another constant earlier in it: `len(~#~abc~#~)&~#~xyz~#~` giving "3xyz". An unterminated constant is meant to still raise `IllegalArgumentException`.